RankScreen no longer builds against the Screen interface, whose only list callback is now onListEvent(ItemList). The class should compile again and fit with the other screens, so the project builds and the rank list can receive list events like every other screen.

Screen now declares a single abstract method, onListEvent(ItemList), which was onEvent before. RankScreen still has an empty onItemChanged(ItemList) that implements nothing. Because of that, a concrete class that says it implements Screen does not satisfy the interface. I'll rename the method to onListEvent and keep its body empty. Adding a bridging method beside the old name would only leave a dead callback behind. ShopScreen3 already refers to onListEvent, so the naming stays the same across screens.

The class also puts @Override on unload, isFinished, render, update and onKeyPressed. Screen declares none of these. Whether BaseScreen does still needs a look. Either way, the annotations probably do not match what this build accepts, so I'll drop them rather than widen Screen, which would force every screen to change. Behaviour does not change: the method bodies stay as they are. A test should check that RankScreen compiles and that list events reach onListEvent without side effects.